In Sprite, the private field that holds the current frame's position in the action's frame table is named `actionIndex`. That reads like an index into `actionGroups`, and the action-setting method's parameter is also called `actionIndex`, which invites confusion. Rename it so it clearly means the position in `currentAction.tables`, with no change in behavior.

The private byte `actionIndex` is written in `setFrame` (as the cast of `frameIndex`) and used to pick `currentFrame` from `currentAction.tables`. `getFrame` returns it. The method that switches action groups re-applies it through `setFrame` after assigning `actionGroup` and `currentAction`. That same method takes a parameter named `actionIndex` and assigns it to `this.actionGroup`. So the bare name means the group, while `this.actionIndex` means the frame slot. It is easy to read one as the other.

I'll rename the field to `tableIndex`, since it indexes `tables`. I'm keeping the parameter name, because it really is an action index. All four uses are inside this class and the field is private, so nothing outside the class needs to change. The byte type, the cast and the bounds handling in `setFrame` stay exactly as they are. This is a pure rename, so existing behavior is the test. `getFrame` should still report the last frame set, and switching actions should keep the current frame position.